Calling setOnScrollListener on LiteCardPageFragment a second time does not install the new listener. It only detaches the old one and keeps holding it, so scroll events stop reaching anyone. A later call should replace the earlier listener so the newest one receives scroll events.

Right now setOnScrollListener stores mOnScrollListener only while the field is null. Once a listener is held, every later call removes that held listener from mRecyclerView and ignores the argument. The field still points at the detached listener, and nothing is attached any more. The Javadoc even describes this behaviour, so it reads as deliberate, but it leaves callers who re-register with no scroll callbacks. A third call would try to remove an already-removed listener and still add nothing. I'll make the method detach the old listener when one is held, then always assign the new one and attach it if mRecyclerView exists. I'll update the Javadoc to say it replaces.

The edge cases are calling before the view exists, where the listener is only stored, and passing null. With null, the new code would call addOnScrollListener(null), so that needs a look and probably a guard. Other places that attach mOnScrollListener when the RecyclerView is created should still work, since the field now always holds the latest listener. A test should set two listeners in turn and check that only the second is attached and receives scroll events, and that the first is removed.